After calling stopCountDown on the countdown text view, startCountDown does nothing, so a countdown can never be restarted. The view also stays in its counting enabled state. Stopping should return the view to a restartable, normal state. Separately, styled attributes read in the constructor are never released.

Right now stopCountDown only clears pending messages from handler. The existing comment says it outright: counting stays true, so startCountDown keeps returning early. Cancelling the pending ticks is not enough. I also need to reset counting to false. I also need to put the enabled state back by calling setEnabled(enabled), which is probably the stored "normal" enabled value. Otherwise the view stays disabled, or however it looks mid-countdown, after a stop. I do the reset outside the handler null check so it happens even if the handler was never created. The comment needs rewriting to match the new behaviour.

While in the constructor, I see the TypedArray from obtainStyledAttributes is never recycled. It is only needed to read padRes, so I can recycle it right after that read.

A test should start a countdown, stop it, and check three things: the view is enabled again, it stays that way with no further ticks, and a second startCountDown actually runs.